The storefront query classes are built on types and methods with unclear short names (k7, d_2, c_2, a, b), so it is hard to tell what a selection like VariantsFirst10Selection does. They should use the readable Shopify Storefront query-builder types instead, with the queries they produce left as they are.

VariantsFirst10Selection implements k7.d_2. Its method a takes a k7.c_2 builder and calls b(+10). The comment and ProductRecommendationsQuery suggest this sets the first argument on a product's variants connection to 10. None of those names say that. The fix is to implement ProductQuery.VariantsArgumentsDefinition, override define with a ProductQuery.VariantsArguments builder, and call first(+10). The value 10 stays, and the unused flags local and the comment stay as they are.

I could wrap the old interface in an adapter, but the types have to line up across the whole package. ProductRecommendationsQuery now builds a ProductQuery and passes this INSTANCE into variants(...), so it must implement the Storefront definition interface. That means VariantsFirst50Selection, FirstTenArgument, ImagesFirst10Selection, the query classes and StorefrontManager's imports all move together. A test should check that the recommendations query string still asks for ten variants and ten images per product, and is otherwise the same as before.